The game splash screen can get stuck or act on stale data. The ad loader writes the activity's ad field from a background thread while it picks an entry, so a click handler on the main thread may see a half-chosen or unused ad before any image is shown. If anything in the load chain throws, the error is only logged and the splash stays up with nothing to show. Finishing can also crash when the first launch parameter is null. The splash should track only the ad that is actually displayed, always exit on failure, and tolerate a null parameter.

Right now `displaySplashImage` builds an Observable that runs on the io scheduler. Inside `subscribe` it shuffles the stored entries and assigns each deserialized result straight to the field `mAdItem` until it finds one that is non-null. The loop therefore overwrites the field from a background thread, candidate by candidate, before Glide has produced a bitmap. Anything on the main thread that reads `mAdItem`, probably the click handling for the splash view, can see an intermediate value or an ad whose image later fails to load. I want the field to be set only on the main thread, in the success branch, just before the bitmap is placed in `mSplashView`.

To carry the chosen item through the chain without changing the stream types from `AppAdStructItem` to `Bitmap`, I'm using a one-element final array local to the method. The emitter sends `loaded[0]`. When the bitmap arrives in the subscriber's else branch, the subscriber copies `loaded[0]` into `mAdItem`. I could have mapped to a pair of item and bitmap, but that means reworking the map function and the consumer signature for little gain. If no entry deserializes, `loaded[0]` stays null, the same as before.

The error consumer currently only calls `Timber.w`, so a failure in deserialization or in Glide's `submit().get()` leaves the user on a blank splash. It should call `finishActivity()` as well, matching the null-bitmap path. In `finishActivity`, `params[0].equals("app")` throws if `params[0]` is null, so I'm flipping it to `"app".equals(params[0])`. Tests should check three things: `mAdItem` stays unset until a bitmap is shown, an error in the chain finishes the activity, and a null first parameter takes the plain `overridePendingTransition(0, 0)` path.